The question presenter no longer builds against the current reactive library or the question API. Its request chains call methods with unclear single-letter names instead of the usual compose and subscribe steps. Both list loaders call question endpoints that the screens no longer rely on. Marking a question runs through an image-compression helper where threading is what it needs. Screens also have no presenter call for deleting a question. The wanted outcome: the presenter compiles, loads the unanswered list and the user's own sorted list, marks questions on the proper threads, and can delete a question by id.

Today both overloads of loadQuestions chain `.a(new RequestTransformer())` and `.f(new EntitySubscriber…)`. The first overload asks for getQuestions(topic_id, cursor, 20) and the sorted overload for getSortedQuestions(…, sort). markQuestion pipes the call through `.a(new ImageCompressor())` and `.b(…)`, logging `body.getData()` and ignoring errors. The names a, f and b are unclear and do not match the standard stream operators. An image compressor has no business sitting in a network chain. The adapter that deletes questions now composes with SchedulerProvider.applySchedulers(), so the same helper is the obvious fit here.

I am switching both loader chains to compose plus subscribeWith. That keeps the disposable that addSubscription expects. RequestTransformer gets an explicit type argument so the unwrapped type lines up with the subscriber. markQuestion keeps its plain subscribe with two lambdas, but it needs a type witness on applySchedulers for ResponseBody<String>, which means importing ResponseBody. I considered routing markQuestion through RequestTransformer like the loaders. But it reads `body.getData()` and casts to String, so it expects the wrapped body, and only the scheduling helper fits. It still stays outside the subscriptions and still swallows errors, as its comment says. I am not touching that now.

The list loaders move to getUnansweredQuestions and getMyQuestions, keeping page size 20 and the sort argument. I still need to confirm those signatures on the question API. The getView() null check in onNext stays, because the view can detach before the response arrives. I am also adding a delete call that sends question_id in a map, the same key the adapter uses. It hands getView() to EntitySubscriber so failures reach the view. onNext is empty because the screens remove the row themselves. The adapter removes by the position captured at tap time, and that behaviour belongs to the adapter, not here.

A test should pin down the following. Each loader hits the intended endpoint with the given topic, cursor, 20 and sort. A null view in onNext does not crash. The delete request carries question_id. Marking still logs the returned data string.